Async pipelines across the codebase, including transformWithCatch in StreamingUtils, wrap ListenableFutures in the project's own ChainedFuture wrapper to chain transform, transformAsync and catching. The wanted outcome is that they use Guava's standard fluent future type instead, with behaviour kept the same.

Today transformWithCatch wraps the incoming listenableFuture with ChainedFuture.from. It then calls transform with a CallableFunction on the given executor, followed by catching for RequestException with a fallback. The same ChainedFuture.from(...).transform/transformAsync/catching pattern appears in several other classes, such as DataPushClient, PlaylistDataLoader and IterateCommandsCommandResolver. Guava's FluentFuture exposes the same from, transform, transformAsync and catching methods, so the local wrapper probably adds nothing. Keeping it means a second fluent API to maintain.

I swap the wrapper for FluentFuture at each call site and add the import. I leave the function objects, executors and exception classes as they are. I am not hiding this behind a helper, because every caller but OfflineSettingsHelper already chains directly on the returned object. Other files outside this one still need a check for leftover ChainedFuture uses before the class can go. A test should confirm that transformWithCatch still maps a successful value through the callable and still returns the fallback when the source fails with RequestException.